On the department selection screen, tapping a department that is already open does not fold it up. It stays open, so the only way to collapse a department is to open a different one. A tap on an open department should close it, and a further tap should open it again, while opening one department still closes any other open one.

In the department view's onContinuousClick, the handler first calls hideAllChildDepartment, which walks panelDepartment and calls hideChildItemList on every DepartmentSelectView, the tapped one included. It then calls toggleChildItemList on the tapped view. An open department is therefore hidden and at once toggled back to visible, so it never closes. I will have hideAllChildDepartment take the tapped view and skip it, leaving that view's state to its own toggle. This keeps the single call site and the "close the others" behaviour. The alternative is to check the tapped view's state before toggling, which would split the toggle logic across two places.

The existing launch test already opens 内科 and then taps one of its children, so I extend it. After the scroll to 内科 settles, a tap on its name should leave panel_child_content GONE, and another tap should make it VISIBLE again, before the test goes on to tap the first child. The click listener is probably throttled to one tap per half second of wall-clock time, and Robolectric's idleFor does not move that clock. So I sleep 600 ms before each tap and idle the main looper between taps so the posted scroll does not swallow a touch.